The menu screen's layout code wraps almost every position argument in an explicit float cast, such as (float)(screenWidth / 2) and (float)(screenHeight + 720). The clutter makes it hard to check the coordinates against the comments that explain how show and hide slide the logo, titles and buttons by fixed offsets. I want these calls to read as plain arithmetic, matching the same cleanup across the other screens. Every actor must still start and end at exactly the same coordinates, because show moves things by offsets from those start points.

The constructor positions each actor by passing expressions such as screenWidth / 2, screenHeight + 720 and screenWidth / 2 + 980 through a (float)(...) cast into UiFactory.createAutoImage and createAutoSizedButton. The slide-in runnable in show does the same for UiActions.addMoveTo, with (float)(MenuScreen.screenWidth / 2). screenWidth and screenHeight are probably ints, so each cast wraps an int expression that Java would widen to float anyway. The parameters already take floats, as the literal 280.0F and -300.0F arguments beside them show. The casts add nothing except noise.

The main point to keep is that the cast sits outside the parentheses. The division and addition happen in integer arithmetic first, and only the result is widened. Dropping the cast and letting the int widen implicitly gives exactly the same value. A half-pixel centre for an odd width is already truncated today and stays truncated. I will deliberately not switch to something like screenWidth / 2f. That looks tidier, but it would move actors by half a pixel on odd sizes. It would also break the stated contract that the start positions match those restored in hide, which is probably still written with integer division and needs a look. Precision loss when widening large ints to float is the same in both forms, and screen dimensions are far too small for it to matter.

I won't touch the float literals, the offsets of 470, 750 and 980, the y values of 280 and 140, or the ordering of the swing and pulse actions. The explanatory comments about where each actor lands stay as they are, because the numbers they describe do not change. The anonymous listener classes and the LanguageManager calls also stay unchanged.

The same treatment should go across the other screens so the style is consistent: PauseScreen, MoreGamePopup, LoadingScreen, LevelSelectScreen and BaseScreen, including setupScreen and root.d0. A few nearby tidy-ups fit naturally with that sweep. One is replacing explicit Iterator loops with for-each loops in LevelSelectScreen and dropping the then-unused import. Another is removing the anonymous r2.a_2 that BaseScreen builds and never uses, which is immediately followed by a direct l0(false). Anything else that touches those screens still needs a look to be sure no overload resolution changes. If a float and an int overload of the same method existed, removing a cast could pick a different one. That probably does not apply to these factory methods, but I should confirm it.

A test should pin down that after construction the logo, both titles and both buttons sit at the same coordinates as before. It should cover an odd screenWidth so that truncation of the centre is covered. It should also check that after show completes, the play and leaderboard buttons end at x = screenWidth / 2 with y of 280 and 140 respectively.